When adding a card fails, either because the request errors out or because the server returns a non-success status or no card, the full-screen loader stays visible over the error toast. The user is stuck behind a spinner. The loader should disappear on failure so the user can retry.

Failure can happen in two places in the add-card flow of ZomatoAddCardPresenter. The first is the request failure callback, which tracks "SDKAddCardFailure" and calls showFailureToast with the generic try-again string. The second is the response path, where the status is not "success" (case-insensitive) or getCard() is null, and it shows either the server message or that same generic string. Neither path calls showFullLoader(false). The loader is probably turned on before the request, so on failure it stays up and covers the screen. I'll hide it in both places, inside the existing null check on the view reference, just before the toast.

I could move the loader handling into a shared finally-style helper. But the success branch probably hands off to other view actions that manage the loader themselves, and I don't want to change that path, so I'm keeping the fix local. One branch before these checks also still needs a look to see whether it hides the loader. A test should mock the view, drive each of the two failure paths, and verify that showFullLoader(false) is called along with showFailureToast.